The pickup product binding still refers to its product-name text view as productNameText, but the view it binds is now known to the base binding as titleText. The binding should compile again and keep showing the product name in that view.

Today the binding constructor clears the tag on this.productNameText, which is the AppCompatTextView passed up from bindings[1]. executeBindings then writes productName into it when the 0x5 bits of dirtyFlags are set. The base binding class probably now declares that view as titleText, most likely because the layout id changed. That would leave both productNameText references pointing at a field that no longer exists. Several sibling bindings are being brought in line with their base classes in the same way, such as descriptionText, textView and rootLayout.

I want to rename only the two uses in this class, the setTag(null) call and the TextViewBindingAdapter.setText target. I don't want to add an alias field or re-cast bindings[1] locally, because that would drift from the base class again. The dirty-flag check, the rootLayout tag clearing and the constructor order stay as they are. I still need to look at the base class and the layout to confirm titleText is the bindings[1] view. A test should check that setting productName puts the text on that same view, and that its tag is null after construction.